Callers across the app still show toasts through the old ToastUtil2 helper in app.proto, even though the toast utility is meant to be used under the name ToastUtils. Every fragment should reach toasts through ToastUtils, so there is one consistently named entry point and nothing still depends on the old name.

In ContentPlayerFragment, onReviewTipClick shows the cc_content_charge_tip string through ToastUtil2.showShort, and the file imports app.proto.ToastUtil2. The same pattern appears in DownloadingResultListFragment, MyAssignmentFragment, MeFragment and AllAssignmentFragment. They use showShort, showShortRes and createToast(..., Toast.LENGTH_LONG).show(). The fix is a rename at each call site: swap the import and the class name, keep the arguments and the surrounding null and network checks exactly as they are, and change no toast text or duration.

I am not adding a local wrapper or leaving ToastUtil2 as an alias. A second name would keep the split alive. This only works if ToastUtils offers the same static methods with matching signatures. I still need to check that before relying on it, and also search for any other file still referencing ToastUtil2. A clean compile is the main check. A simple test could tap the review tip and confirm a short toast appears with the charge-tip string.